Messages are not pulled periodically while the sidebar is in use. When the slider bar is set up for an activity, the recurring message pull should start after its usual first-time delay. It should start only once, even if the bar is set up again, so players get new messages without duplicate polling.

Right now initSliderBar sets AppContext.currentActivity, shows the rabbit, checks for a new gift, and fetches the sidebar menu. Nothing in it starts the message pull. That pull is PollingHandler's message 4, and it probably reschedules itself once it runs. So the only thing missing is the first kick. I'll post message 4 with sendEmptyMessageDelayed using PullMSGFirstTimeDelay, placed before checkHasNewGift. I'll leave the menu callback alone.

The edge case is initSliderBar running more than once, for example for a new activity. A blind post would stack several self-repeating loops. I'll guard with hasMessages(4) on the singleton handler, which is cheaper than adding a separate started flag. That guard only sees messages still queued. It misses one that is being handled at that moment, so I still need to check how the handler reposts.

The service's loadMessages now passes user id and auth cookie to getMessageFromService. That handler path should pass the same arguments. A test should pin that repeated init leaves exactly one message 4 queued, delayed by PullMSGFirstTimeDelay.